Pages and cards in the app's activities can't get their view models built over the ledger database. The activity's ledger-backed view-model factory sits under an unclear method that callers never reach. Callers asking for the activity's factory should get that ledger-backed factory.

PigBaseActivity builds a ViewModelFactory over a fresh LedgerRepositoryImpl on the shared AppDatabase instance, but only from a method called g(), whose meaning is unclear. Callers use a different path. FragmentHost.get and BaseFragment.viewModelFactory first ask ThemedActivityCallbacks.getStore(), then fall back to getDefaultViewModelProviderFactory(). ThemeActivity's getStore() returns null, and the default factory is probably the stock androidx one. So view models that need the repository probably can't be created.

My fix is to move the override onto getDefaultViewModelProviderFactory() and have getStore() return the same factory. Both lookup paths then agree. I also override factory(), which the interface otherwise defaults to getStore(), so every name gives the same result. I'll keep building a new factory on each call. That is probably harmless, because a ViewModelProvider uses the factory only when the store doesn't already hold the class. Overriding just getStore() would leave the getDefaultViewModelProviderFactory() path reaching the wrong factory. Anything that still calls g() needs a look. A test should check that a PigBaseActivity subclass returns a non-null getStore(), and that FragmentHost.get and BaseFragment.viewModelFactory both yield a ledger-backed view model for that activity.